The numeric keyword utility triggers compiler and IDE warnings about redundant casts where it reads match positions. These should be cleaned up, as related classes are being cleaned of raw types and unchecked casts, without changing how keywords are replaced or how the position matrix is filled.

In the backwards replacement loop, I read each position with `(int)poss.get(i)`. In the matrix fill, I read it with `(int)poss[k]`, where `poss` is an `Integer[]` taken from the entry value. Assigning an `Integer` to an `int` already unboxes it, so the explicit casts add nothing except the warning. An earlier line already does `int keyNum = poss[0]` with plain unboxing, so plain assignment is the consistent choice. I see no reason to call `intValue()`.

Behaviour does not change. A null element would throw a NullPointerException on unboxing either with or without the cast. For the first loop I need to confirm that `poss` is declared as `List<Integer>`. If it were a raw `List`, the `(int)` cast on an `Object` is what makes it compile, and dropping it would break the build. Existing tests on keyword replacement and on shared start positions, where the lower key index wins, should pass unchanged.